When the server gives no content length, the download thread never reports success, even though the file downloads fully. When a stream ends before the announced length, nothing is reported at all, so the caller waits forever. Both cases should end with a clear success or failure message.

Today, after the read loop, the thread treats the download as done only when it has not failed and mDownloadSize equals mTotalSize. In that case it renames tmpPath to the real name and sends message 1 to mHandler. mTotalSize probably comes from the connection's content length, which is -1 when the server sends none. Then the sizes never match, so a good download is never renamed and never reported. A stream that ends short of the length falls through silently too. Other paths probably report real errors as failed.

I want a negative mTotalSize to mean the end of the stream completes the download. A short stream with a known length should send message -1, the same what code I expect the failure path uses; that needs a check. I am not loosening the size comparison to >=, because a mismatch should stay a failure. I am also making mDownloadSize volatile, since another thread probably reads it for progress. Tests should cover a download with no length (renamed, 1 sent), a truncated stream (-1 sent, no rename) and an exact match.